OtherTabLayout refers to the data-binding inflater, the dp-to-pixel helper and the adapter item-click listener through short, opaque names whose meaning is unclear, so the widget is hard to read and maintain. Sibling widgets such as MyTabLayout and PhoneVerifyView are moving to the readable library names for the same APIs. This one should do the same, with the tab strip behaving exactly as it does now: same layout attachment, same indicator width and same click handling. Anyone who reads or edits the widget should see which APIs it depends on.

Today initView inflates view_other_tablayout with l_2.j, passing attachToParent false, and then attaches the root with addView. The indicator setup computes indicatorWidth as v.w(21.0F). The class implements g_2.c_2, and its empty override is named o(RecyclerView, View, int). Nobody reading this can tell that these are data-binding inflation, a dp-to-px conversion and a base adapter's item-click callback. The other widgets are switching to DataBindingUtil, SizeUtils and com.hjq.base.BaseAdapter, so the natural step is to map each call here to the same readable API: DataBindingUtil.inflate with identical arguments, SizeUtils.dp2px(21.0F), and BaseAdapter.OnItemClickListener with onItemClick.

I'm swapping names one to one rather than restructuring anything. Inflation still uses attachToParent false followed by a single addView. The empty-adapter and edit-mode guard before drawing stays as it is. The click override remains a no-op. Renaming the interface means the method must be renamed too, otherwise the class no longer overrides the interface method. I still need to check where OtherTabLayout is registered as a listener on TabAdapter, because that setter probably expects the BaseAdapter listener type now. I also need to confirm that TabAdapter itself is built on that base.

indicatorHeight and indicatorCornerRadius are raw floats and are not converted. Changing them is outside this task. A test should check three things: indicatorWidth equals SizeUtils.dp2px(21.0F); after construction, exactly one inflated root is attached; and no drawing is attempted when the adapter is empty. A compile check against the new listener type covers the rename.